Syncing network configuration fails when no nodes are configured. Building the cleanup query for HM_NETWORK_CFG, and again for HM_TAG_DIC, throws a StringIndexOutOfBoundsException because the code assumes at least one node. An empty node list should be valid and should clear every row that has a node ID.

The loader builds a WHERE clause by appending "NODE_ID != ? AND " for each entry in nameList. It then trims the trailing " AND" by deleting from length - 5 to length - 1. With an empty list the builder holds nothing, so those offsets are negative and delete throws. The existing comment even says so. The same trim is repeated for the HM_TAG_DIC delete. So a configuration with zero nodes crashes instead of clearing stale rows. The intended meaning of "delete rows whose node is not configured" with no configured nodes is to delete every row that has a node.

In both places I branch on nameList.isEmpty(). When it is empty, I append "NODE_ID IS NOT NULL" and skip the trim. When it is not, I keep the trim as it is. I choose IS NOT NULL over an empty predicate or no WHERE clause because it matches the != semantics: a NULL NODE_ID never satisfies "NODE_ID != ?", so those rows survive today and should survive here too. The parameter-binding loops probably bind nothing when the list is empty, but I still need to check that no stray setString runs. I'll update the comment. A test should cover both tables with an empty list, plus the one-node and two-node clauses.